Relative-type rules that refer to the selected person themselves, or to a type or a sex, return nothing today. A type that reuses its own partial result also loses members when that rule filters by age or excludes people. Both should give correct relatives.

In Relatives.getRelatives, when rule.kimdi is 0, kimnings always starts as an empty set and is filled only when rule.kimning > 0. So a rule with kimning <= 0 hits the "kimnings.isEmpty()" check and is skipped. The later branch that sets kimnings to selectedIds can therefore never run. I want kimnings to be selectedIds when kimning <= 0, so that such a rule operates on the selected persons. The second bug is with a self-referencing kimi. When result is non-empty and relTypeKimi.id equals rule.relType, results is assigned to result itself. The age filter and the exclusion that follow then remove elements from result. Taking a new HashSet copy of result keeps result intact, while the empty-result recursion stays unchanged.

The tests should cover the self-referencing type 113 with an age and exclusion rule, which should yield only id 8. They should also cover kimi of the selected person (type 114, expecting 3) and kimi -1 (type 115, expecting 1). The existing 112 and 38 expectations need to keep passing.